The layout DAO's queries get the layout table's name from a constant that is probably kept apart from the layout entity. That lets the queries and the table definition drift apart. The table name should have one shared definition that sits with the layout entity.

Right now the three `LayoutDao` queries (`nukeTableSuspend`, `subscribeOnLayoutList`, `subscribeOnLayoutListFlow`) insert `LAYOUT_TABLE` into their SQL. That constant probably lives outside the entities package, so nothing ties it to the name that `LayoutEntity` declares for its table. I want the name defined once, next to `LayoutEntity` in `ru.x5.mrm.database.entities`, under a `DB_` prefix, and imported by the DAO. I could write the table name as a literal, the way the new `SealActionDao` does with `seal_action`. For layout I prefer keeping a constant, because a rename then breaks the build instead of silently diverging.

The new constant has to be a `const val`, or Room cannot use it inside the `@Query` annotations. The entity's table name should probably point at the same constant. Any other users of the old `LAYOUT_TABLE` still need a look, and the old constant should go once nothing uses it. The query bodies stay the same, so Room's compile-time query check is the main guard. A DAO test should pin down that insert followed by `nukeTableSuspend` leaves the table empty, and that both subscriptions emit the updated list after a change.